The star detail page still reads its data through the old model classes, while the star request and the views it feeds (the introduction header, the detail view, the summary view) are moving to a single shared star data model. The info view manager is the piece that unpacks the request result and hands the star's profile to the views. As it stands it casts to the old result type and reads old field names, so it no longer matches the request or the views. It has to take the new result type and read stills, background, avatar and name from the shared profile. Follow and unfollow must store and send the same star identity and picture as before.

Right now `setData` casts its argument to `StarDetailModel.StarDetailResult` and takes `starInfo` and `programList` from it. When both are non-null it keeps them, sets `hasStagePhotos` from `stagePhotos`, and picks a background. The order is `backgroundUrl` (only when not compact, and this is the only branch that sets `hasDefaultBackground`), then `imageUrl`, then `posterUrl`. After that it asks storage for the follow state by `sid`. `toggleFollow` builds a `DBDefine.StarAttention` from `name`, `sid` and the first non-empty of `imageUrl`, `posterUrl` and `thumbnailUrl`. It saves that record, flips `isFollowed`, and calls `addStar` or `deleteStar`.

The page manager's feedback now casts the result to `StarDetailInfo` and tests `baseInfo`. The header, detail and summary views now take a `StarBaseInfo`. So this manager has to cast to `StarDetailInfo`, read `baseInfo` and `programList`, and keep the profile as a `StarBaseInfo`. Otherwise the cast in `setData` throws as soon as real data arrives. I'm not adding a converter from the new model back to the old one. The views have already moved, so a converter would only keep two models alive for the same star.

The field mapping follows what the other views use. `stagePhotos` becomes `stills`, `backgroundUrl` becomes `backgroundImage`, `imageUrl` becomes `image`, `name` becomes `actorName`, and `sid` stays `sid`. For the old third choices, `posterUrl` and `thumbnailUrl`, I use `backgroundImage` and `squareImage`. That lines up with the header view, which now treats `backgroundImage` as the "big picture exists" signal and `squareImage` as its second avatar fallback. One result is that the last background branch now reads `backgroundImage` too. It only matters in compact mode when `image` is empty: the page then still shows the big picture through `setBackgroundImg`, but without `hasDefaultBackground`, so the scroll mask stays off. I'll update the comment so it states this order as it really is.

On the storage side, the attention record's fields are now `starName`, `starSid` and `imgUrl` rather than `name`, `sid` and `imageUrl`. `addStar` and `deleteStar` therefore have to get `info.starSid`. The record class probably changes in the same effort. I need to check that it compiles, and that records already in the database still read back under the new column names. Otherwise users could lose the stars they follow.

The edge cases mostly stay as they are. If `baseInfo` or `programList` is null, `setData` does nothing and the loading bar stays up. The page manager already shows the data error dialog when `baseInfo` is missing. An empty or null `stills` list leaves `hasStagePhotos` false, which keeps the left key from opening stills. If all three picture fields are empty, the follow record has no picture, as before. The storage call still uses `!isFollowed` before the flip, so the new state gets saved.

A test should feed `setData` a `StarDetailInfo` with a null `baseInfo` and check that nothing changes. With a non-empty `stills` list it should check that `hasStagePhotos` is true and the stills view gets that list. It should cover the background order in both normal and compact modes, including the compact case where only `backgroundImage` is set. For the follow toggle it should check the picture fallback from `image` to `backgroundImage` to `squareImage`. It should also check that `starName` and `starSid` come from `actorName` and `sid`, and that add or delete gets the same `starSid`.